In RemoteConfigTask the names for the credentials request do not match what it is. The field holding the CredentialsRequest is called `session`, and inside `then` the same object is copied into a local called `ckeySupplier`. Neither name says that this is the request whose reconnect flag, tracking parameters, location, policy, transports and extras decide how credentials are fetched. Anyone reading or changing the reconnect tagging or the ServerInfo construction has to trace the constructor to find out what the object is. The naming should make this clear, and behavior must not change.

RemoteConfigTask is a bolts Continuation. Its constructor receives a CredentialsRequest parameter named `request` but stores it in a field named `session`. In `then`, the field is pulled into a local named `ckeySupplier`. That local is then used to check `isReconnect()`, to set the tracking reason to "a_reconnect", and to supply tracking params, location, policy, `transports` and `extras`. Those values go to `source.b.e(...)` and into the ServerInfo constructor. Besides the comments in `then`, the constructor parameter's name is the only place the object's real role shows. "session" suggests an established VPN session, and "ckeySupplier" suggests some key provider. Both are misleading.

I am renaming the field to `request` and the local in `then` to `request`, to match the constructor parameter. The local shadowing the field is harmless here because it is assigned straight from `this.request`. The other locals in `then` follow the same copy-the-field pattern, so keeping it is consistent. I considered dropping the local and using the field directly. That would break the pattern the method already follows for every other field, so I am not doing it. Nothing about order changes: the reconnect reason is still set before `getTrackingParams()` is read for the credentials call.

The field is public final, so other code may read `session` directly. I still need to search the project for any reference to `RemoteConfigTask.session` and update it in the same change, or compilation breaks. The unclear `source.b.e` call stays as it is; renaming it is outside this task. Tests should only need to confirm that behavior is unchanged. A reconnect request should still get reason "a_reconnect" before credentials are requested. The returned ServerInfo should still carry the same request object and the result of the credentials call.